There is no test coverage today for liking a share from the community tab's local-city list, which is the second page of its view pager. A user (10007) taps the heart on the "王记面馆今日招牌：牛肉面" row. That should record the like, raise the share's like count, and show the new count ("N次赞") on the row. A second tap should undo the like and restore the count. Without a test, a regression in this toggle would go unnoticed.

The existing tests in this class cover share detail flows, such as the one checking "小厨娘Lily" and a score gain of 10. None of them exercise the like heart on the local-city page. I want a Robolectric test that logs in as 10007, opens MainActivity, and moves the community fragment's viewPager to item 1 without smooth scrolling. It then takes that page through ShareJobsSupport.communityPage. It reads share c3's likeCount first, so the assertions stay relative and don't depend on seed data. After one tap it checks three things: the copyLikes relation for 10007/c3 exists, likeCount is one higher, and the row's texts contain the new "次赞" label. After a second tap the relation is gone and the count is back to its starting value.

The tricky part is the RecyclerView. Under Robolectric it has no real size, so I measure it and lay it out at 1080×4000 before looking up the row by its title via ShareJobsSupport.row. The click handler probably resolves the adapter position, which is only valid after a layout pass. So before each click I idle the main looper, then settle afterwards. I re-layout whenever I fetch the row, because the rebind after a like may replace the view. I keep these as small private helpers in the test class and change no production code.